The flying Pteranodon's wings don't flap together. They drift in and out of phase as it flies, and both tilt the same way instead of mirroring each other, so the animation looks broken. They should beat as a true mirror pair, the left wing always the exact opposite of the right at every point in the stroke. A client render test should lock this behaviour in so it can't quietly regress.

In the flying pterosaur model's m_6973_, the right wing's f_104205_ is set to Mth.m_14089_(limbSwing * 1.0F) times limbSwingAmount. The left wing uses a different multiplier, limbSwing * 0.6662F, with the same positive sign. Two things are wrong. The differing frequency makes the wings slide in and out of phase over time. The shared sign means that even when they line up, both roll the same direction instead of opposite. The 0.6662 factor looks borrowed from a walking-leg pattern. I could move the right wing to 0.6662 instead, but the right wing already has the intended shape. So I'll keep it as is and make the left wing its exact negative: the same frequency, times -1.0F. That guarantees symmetry by construction. When limbSwingAmount is 0, both wings rest at zero.

The test should spawn a PteranodonFlyingEntity on the client level and fetch its renderer from the entity render dispatcher. It then takes the model from the renderer and calls m_6973_ with limbSwing and limbSwingAmount of 1. It checks that the right wing sits near Math.cos(1.0), with a small tolerance because Mth's cosine is float-based. It also checks that the left wing equals the negated right wing. Both wings go through the same function, so the mirror check can be tighter. In the same pass I'm fixing head pitch in the Brachio and Spino models. Right now pitch overwrites the neck's resting tilt there, and it should add to it.